The raw-bytes connection initializer and the HTTP/2 stream each hard-code 8192 as the read and write chunk sizes for the stream they create. The chunk size should come from one shared default, so the two paths stay consistent and can be tuned in one place.

Today `NettyRawBytesConnectionInitializer` builds its `NettyRawBytesStream` with two literal 8192 values for the chunk sizes, and `NettyHttp2Stream` passes the same literals to its superclass constructor. Nothing ties these together. If someone changes the buffer size in one place, the raw TCP path and the HTTP/2 path quietly drift apart. I want both call sites to use `NettyStreamChannel.DEFAULT_CHUNK_SIZE`. `NettyStreamChannel` is the common stream abstraction, so it is the natural home for the default, rather than a constant on one of the concrete streams.

I am keeping the value at 8192, so behaviour should not change. I will also tidy small things I come across: redundant casts, odd spacing and a badly named lambda parameter in `NettyClient`. The client's default connection window should use its named constant instead of `Integer.MAX_VALUE`. I still need to check that this constant really equals `Integer.MAX_VALUE`. A test should confirm that a stream from either path is created with the default chunk size.